The pull-to-refresh and load-more callbacks on the health publicity notice list, like those on the other paged list screens, take a parameter typed with the refresh library's opaque single-letter class `j`. This should be the library's public `RefreshLayout` interface, so the callbacks are readable, match the library's documented API, and keep lining up with the shared list base classes. Refresh and paging behaviour must stay exactly as it is.

Right now `PublicityNoticeActivity` overrides `onRefresh` and `onLoadMore` from `BaseBindingListActivity` with a first parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. It is unclear what that name means, and every list screen repeats it. Neither method uses the parameter. `onRefresh` ignores `pageNum` and calls `loadFirstPageData()`. `onLoadMore` passes `pageNum` to `mHealthPublicityViewModel.queryHealthPublicityList`. I want to keep both bodies exactly as they are and change only the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

These are `@Override` methods, so the signature has to match the base class. I can't fix this one screen on its own. Every subclass of `BaseBindingListActivity` and `BaseBindingListFragment` has to change together. That includes `ResidentLabelActivity`, `ServiceRecordActivity`, `SelectAreaActivity`, `PhysiqueBindingListActivity` and the fragments. The base classes' abstract declarations probably need the same type, which still needs a look. Writing out fully qualified names would not help readability. Keeping `j` would leave the opaque type in place. The check is that the project compiles with no `layout.a.j` imports left. A test should confirm that pull-to-refresh still requests the first page and that load-more still forwards the `pageNum` supplied by the base class.